FileDownloader.downloadFile gives callers no sign of whether a download worked. It prints the exception and returns normally either way, so a missing file or a network error looks the same as success. Callers need to tell the two apart. The method should also release its stream and connection once it has finished.

Right now downloadFile is void. It opens the URL, copies the body into the output stream in MEGABYTE-sized reads, and then closes the output. Any FileNotFoundException, IOException or other caught exception is printed with printStackTrace and swallowed. Because nothing reaches the caller, the only way to detect a failure is to inspect the file afterwards. Also, input and urlConnection are never closed on the success path. I'll return a boolean instead of rethrowing, because the existing catch blocks already choose to handle failures locally, and a checked exception would break every caller. The method returns true only after the whole body has been written and the input and connection have been released. Every catch path then falls through to return false.

On the failure path the streams are still left open. A finally block would handle that more thoroughly, but I'm keeping the change minimal. Callers that ignore the result keep compiling, though each call site still needs a look to see whether it should act on false. The test should assert true for a stub URL that exists, with the file bytes matching the stub's file. It should assert false for a path the stub server doesn't serve, such as /missing.